Some local variable names in the signature helper class make the code harder to read than it needs to be. In the three PAdES branches, the signature map is called `paDEsSignatures`, with odd casing. The counter-signature lookup calls its array `hashtables` and each element `hashtable`, though they hold counter-signature data, not hash tables. The recursive wrapper search calls its argument `store` and the result `choice`. Please give these variables names that say what they hold. Behaviour must not change at all; this is purely a readability cleanup for whoever maintains this class next.

The class has three places that handle PAdES signatures, inside `else if (signatureType.isPADES())` branches. Two of them build a `LinkedHashMap<String, org.mozilla.jss.c.w>` from `getSignatureMap(uri)` and one builds it from `getSignatureMapFromBytes(bytes)`. Each then walks the key set and pulls out a signer info for every key. The map is named `paDEsSignatures`, and that casing follows no convention. It reads like a typo and makes the name awkward to search for. Renaming it to `padesSignatures` in all three spots keeps the meaning and follows ordinary camelCase. The element type `org.mozilla.jss.c.w` has an unclear name, but it is a type and outside the scope of a local-naming cleanup, so I leave it alone.

The counter-signature search reads `getCounterSignatures()` from the unsigned signature properties. That returns a `CounterSignatureData[]`, yet the array is called `hashtables`, the index `ht`, and the extracted `XmlSignature` is called `hashtable`. Nothing there is a hashtable, so a reader could easily expect a map and get confused. I'll rename them to `counterSignatures`, `n` and `counterSignature`. The loop bounds, the `findElementById(counterSignature, elementId)` call and the early return on a non-null element all stay exactly as they are.

In `findWrapperById`, the parameter is a `SignatureWrapper` but is named `store`. That clashes in spirit with `storeConfig` used nearby, which really is a different object. The recursive result is called `choice`, which says nothing about it. `wrapper` and `found` describe what they are. The logic stays identical. It compares `getSignatureElement()` to the id with `equals(id) == true`, recurses over `getChilds()`, and returns the first non-null match or null. I'm tempted to drop the redundant `== true`, but I'll keep this strictly to renames so the change is trivially reviewable as behaviour-neutral.

The alternative would be a broader refactor. The three PAdES blocks look nearly duplicated, and they could share a helper. That would touch control flow and deserves its own review. For now the goal is only clearer names, and mixing in structural changes would hide that intent.

Every renamed identifier is a local variable or a parameter of a private static method. So nothing outside these method bodies can depend on the names, and no other file needs updating. I still need to make sure each rename is complete within its scope. If one occurrence were missed, the code would fail to compile rather than misbehave silently, so the compiler is the main safeguard. I also need to check that no new name shadows another variable in the same method. `counterSignature` and `found` are not reused elsewhere in those bodies as far as I know, but I'll confirm when editing.

Tests don't need to change. The existing behaviour is what should stay pinned. If coverage exists for reading PAdES signatures from a URI and from bytes, for finding counter-signatures by id, and for locating nested wrappers by id, those tests should pass unchanged. If the wrapper search lacks a test, a small one with a nested child would be worth having. It would check that a match at depth returns that child and a missing id returns null.